When the client info carries no crew order bundle type filter, `filterWorkTypes` in `JaldaToService` fails on a null list instead of treating it as "no filter". A missing filter should behave like an empty one, so the passed-in work types come back unchanged.

Today `filterWorkTypes` filters only when client info and the cached `workTypes` both exist. It then reads `getCrewOrderBundleTypeFilter()` from the client info and calls `typeIds.isEmpty()` without checking for null. The comment already promises that the argument is returned unchanged when the filter is empty. A client whose info has no filter at all probably gets null from that getter, and the method fails there instead of falling through to the unchanged return.

I could make the getter always return an empty list. But that class is used elsewhere, and I don't know who relies on null. Guarding at the point of use is local and clearly correct, so I add a `typeIds != null` check before `isEmpty()` in the same condition and extend the comment to say "empty or missing filter". A null, empty or filtered `types` argument behaves exactly as it does now. Tests should pin down three cases: a null filter returns the argument as is, an empty filter does the same, and a non-empty filter still returns entries drawn from the cached `workTypes`.